Several things on the order action screen misbehave. Call records from before a restart can be picked up again because the last handled call time is not restored. A failed call-log read can leave the loading dialog stuck. Image upload failures give the user no feedback. Leaving the screen can crash when no work detail has loaded. The "new order" menu entry appears in every app flavour. The bottom menu's height setup never runs. Follow-up reason taps do nothing. The completion-code dialog can close and complete the order before any verify request is sent. All of these should behave correctly.

The call-log path compares entries against `lastCallTime`, but `initView` never restores that field. It starts at its default on every launch, and when a matching entry is found only `SpUtil` gets the new `maxCallTime`. I will read "LAST_CALL_TIME" with `SpUtil.decodeLong` in `initView`, falling back to 0. I will also assign `lastCallTime = maxCallTime` next to the `encode` call, so the in-memory value and the stored value stay in step within the session. I am keeping the existing rule that the saved time is the newest seen up to the matched entry. In the same area, the cursor query's `catch` logs the exception but leaves the loading dialog open. A `dismissDialog()` call there fixes that, and `finally` still closes the cursor.

The image upload callback currently has empty `onGetAuthorizeError` and `onUploadFail`. The user should at least see a toast asking them to upload again, and I will keep the rule that no dialog or state changes. The call also passes `filePath = this`. Handing the activity to a parameter named `filePath` looks wrong, so I will drop it and pass only `requestCode`. I still need to check the helper's signature to confirm that omitting it falls back to a sensible default.

When the heartbeat cache is cleared, `masterWorkDetailDTO!!` is dereferenced whenever cached `orderData` exists. If the detail never loaded, that throws. I will add a null check on `masterWorkDetailDTO` to the guard. The existing rule stays: the cache is removed only when `workId` equals `orderId`. The "new order" menu condition compares the literal "com.zallabex.master" with itself, so it is always true. Comparing `BuildConfig.APPLICATION_ID` against the two package names restores the intended per-app restriction.

For the bottom sheet, the code takes `rlRoot.parent` before `setContentView` is called. At that point the inflated view has no dialog container as its parent, so the `BottomSheetBehavior` height setup is probably skipped or fails. I will move `setContentView(orderActionPopBinding.root)` above the lookup and use `root.parent`. That parent is the view whose layout params carry the behavior. The adapter and item decoration setup can stay after it.

In the follow-up problem list, child view ids (`cbFollowProblemSelect`, `content`) are registered for clicks, but the handler is `setOnItemClickListener`. That handler's `view` is the item itself, so the `when (view.id)` branch never matches. Switching to `setOnItemChildClickListener` makes the single-selection logic run.

The completion-code observer is the subtle part. Each confirm adds another observer to `completeCodeVerify`. Because LiveData replays its last value to a new observer, a success from an earlier attempt fires immediately. That dismisses the dialog and calls `doServiceComplete` before the new verify request has gone out. I will call `removeObservers(this)` first, so observers do not stack. I will also use a local `verifySent` flag that is set only after `observe` returns and just before `verifyCompleteCode` is sent, so the replayed emission is ignored. I prefer this to rewriting the LiveData as a single-event wrapper, which would touch the ViewModel and other callers.

Tests should cover these points:
- After a restart, an old call is not re-queued.
- A cursor exception leaves no dialog showing.
- Destroying the screen with no loaded detail does not crash.
- The menu item is hidden for other application ids.
- The sheet gets its peek height.
- Tapping a reason checks it.
- A second completion-code attempt completes the order only after the new verification result arrives.